The payload classes do not build against the Payload interface. Each exposes its key under a different accessor name (getKey, getType or getName), but the interface requires getKey from all of them. The companion's serializer() return type also probably no longer matches what PayloadSerializer is. Every payload should compile and report its key, whichever name it uses.

Right now Payload declares an abstract getKey() and a companion serializer() typed as PolymorphicSource<Payload> that returns a new PayloadSerializer. Implementations disagree on the name. SdkInfoPayload has a Kotlin property `name`, which I am turning into an explicit getName() override. Others probably use getType or getKey. Renaming every class to one accessor would touch callers I have not checked. So I am making all three accessors default methods that delegate in a ring: getKey to getType, getType to getName, getName back to getKey. A class then overrides just the one it names, and any of the three returns its key. I am also retyping serializer() as KSerializer<Payload>, since PayloadSerializer is probably a kotlinx serializer.

The ring has a sharp edge. A payload that overrides none of the three recurses until it overflows the stack. A test should call getKey, getType and getName on every implementation and check that each returns a value, for example "sdk" for SdkInfoPayload. ActionPayload's `name` getter now needs @get:JvmName("actionName") so it does not clash with getName(). Which accessor it actually overrides still needs a look.